Restoring a media format from a saved Bundle goes through our own hand-written parser, and it produces an in-house Format4 object instead of the player library's Format. Code that needs a real Format has to deal with a parallel copy, and every key, default and nested field (colour info, DRM data, initialization data) is maintained twice. Bundle restoration should yield the player library's Format and follow the library's own defaults. The task transformer should also accept the Play services Task type directly. Behaviour for callers should otherwise stay the same.

Today HardwareBitmapHelper implements BundleRestorer, and its restore(Bundle) builds a Format4 through Format4Builder. It reads each key and, for most of them, falls back to the matching field of Format4.DEFAULT. It sets the class loader before reading parcelables, and it gathers initialization data under keys with base-36 suffixes, stopping at the first missing index. It leaves drmInitData and projectionData null when they are absent, and it restores colour info from a nested Bundle through ColorSettings.RESTORER. This is a line-by-line copy of logic the player library already owns. Its result type is our own BundleValue, not the library's Format. The neighbouring classes are moving the same way: TaskDispatcher2 becomes a Bundleable.Creator for MediaItem.DrmConfiguration, and Logger5 drops its own rating parser. So this class should stop restoring a private format type as well.

The root issue is duplication. Any drift between our keys or defaults and the library's means a Bundle written by one side is read wrongly by the other. Our copy also has a latent flaw: the null check on data only guards the class-loader setup. The very next getString call dereferences data anyway, so a null Bundle throws. I would rather not carry that forward in a private implementation.

I could keep Format4 and convert it to a Format afterwards through the library's builder. That keeps both the hand parser and a second mapping layer, which doubles the surface. I could also patch the existing parser field by field, but that still leaves us owning key names and defaults that belong to the library. Delegating to Format.CREATOR.fromBundle gives one source of truth, and the method becomes a one-liner returning Format. I drop BundleRestorer from the implements list. The method becomes fromBundle, which presumably now satisfies BundleParser or whichever interface carries it; I still need to confirm that the declared return type there accepts Format. Separately, transform changes from AbstractTask2 to com.google.android.gms.tasks.Task, so the Transformer interface has to change with it. Its body still returns -1 for every task.

The edge cases to check are the ones the old code handled by hand: partly filled Bundles falling back to defaults, a missing colour-info sub-bundle, DRM data and projection data being null when absent, and a gap in the initialization-data indices dropping later entries. The library probably treats these the same way, but I should verify it rather than assume it, especially the class-loader handling for parcelable metadata and DRM data. A bigger risk is stored Bundles written with Format4's key constants. If those keys differ from the library's, old saved state will silently restore as defaults, so I need to compare them.

Other work follows from this. Callers of restore, and anything expecting a BundleValue or Format4 back, must switch to fromBundle and Format. Format4, Format4Builder, EntryBatch and ColorSettings.RESTORER may become unused and need a look before removal. The imports that only served the old parser, such as Parcelable, ArrayList and List, can probably go. AbstractTask2 users of transform must pass a real Task now.

A test should round-trip a Format through the library's toBundle and this fromBundle, and assert that the ids, codecs, dimensions, initialization data and colour info match. It should also cover a Bundle with only a few keys and check that the rest come back as the library's defaults. A Bundle written with our old key names should show whether existing saved state still restores. Finally, transform should still return -1 for an arbitrary Task.